Our shared dependency factories, including `IndexedProviderFactory`, declare their dependencies, their own supertype and their scheduler casts with short, unclear type names such as `lp.d_2`, `lp.b_2` and `wq.o_2`. Nobody reading the code can tell these are injection providers, a Dagger factory and RxJava schedulers. The network-state dependency is also still imported under its old name. The factories should use the standard Dagger, javax.inject and RxJava 3 types and the current network-state type name, so the wiring can be read, checked and maintained. Each caseId must still build the same object from the same slots.

`IndexedProviderFactory` takes six dependency slots plus a `caseId`. Its `get()` picks a branch by `caseId`, pulls each slot with `get()` and casts the result to the type that branch expects. The slots are typed `lp.d_2<*>` and the class implements `lp.b_2<Any>`. The two scheduler casts in each branch use `wq.o_2`. I can't tell what those names mean from the code alone. But the usage fits a provider (`get()` returning `*`), a factory of `Any`, and a scheduler passed to view models. The file comments already describe the two schedulers as sharing one type. The network dependency is cast to `NetworkMonitor`, and the sibling factories are moving to `NetworkStateObserver` for the same role.

The cause is just naming. The types in the signatures and casts aren't the ones a reader or a DI-aware tool recognizes. I'll use `javax.inject.Provider<*>` for the six slots, `dagger.internal.Factory<Any>` as the supertype, and `io.reactivex.rxjava3.core.Scheduler` in every scheduler cast. I'll also point the import and both network casts at `NetworkStateObserver`. I considered keeping the short names through typealiases, but that still hides the real types behind a second name. Spelling out the fully qualified names inline matches what the sibling factories (`SharedServiceFactory`, `StoreDataSourceFactory`, `ProductStoreFactory`) are doing, so the generated-style wiring stays uniform across files.

Behavior has to stay identical. Every branch must still read the slots in the same order and cast them to the same roles. Only the type names change. The hazard the comments describe is not something this change can fix. Because both schedulers have the same type, swapping dependency5 and dependency6 in case 2, or dependency1 and dependency2 elsewhere, still passes the casts and silently reverses their roles. The `as Int` on dependency3 in case 3 still fails on anything but an Int, including null. I'm not touching those semantics. In the else branch I'll update the slot comment to say `NetworkStateObserver`, so it matches the new cast. I'll keep the local variable name `networkMonitor` to keep this change narrow.

Elsewhere, the component or module code that constructs `IndexedProviderFactory` probably passes providers of the old type. Those call sites need a look so they hand in `javax.inject.Provider` instances. Any code that treats this factory as `lp.b_2` needs the same check. The `NetworkMonitor` to `NetworkStateObserver` rename only works if the bound implementation is actually of that type, so the binding for it needs checking too. The sibling factories get the same treatment. Their separate `wr.a_2` field types collapse into `javax.inject.Provider<*>` as well.

A test should wire each caseId with providers returning real instances and assert that `get()` builds the expected class. That covers `AccountSettingsViewModel` for case 2, `ItemListViewModelImpl` for case 3, and the else branch. For the scheduler branches, it should pass two distinguishable `Scheduler` instances and check that each one lands in the intended role. It should also confirm that a provider yielding the wrong type, or a null where the Int is expected, still throws `ClassCastException` or `NullPointerException` at `get()` time.